On the message notice settings screen, the channel saved for notices can be wrong. After rows are unticked, a channel that is no longer chosen is still sent. Right after loading, the screen's summary state does not match the store's saved settings. Saving should reflect exactly what is currently ticked.

selectMsg and selectWechat only ever set shortMsg to "1" or wechat to "2" when some row in notice_manage has that channel chosen. They never clear the field. Once SMS or WeChat has been picked, unticking every row leaves the old value in place, and the save sends a channel nobody selected. The fix is to set each field to null at the start of its method and then rescan, so it always follows the current rows. Clearing it in every click handler would scatter the fix and could miss a path.

The load callback fills the list or shows a "no more data" toast, and then only hides the progress dialog. setStatueFun, setStatueFunMsg and setStatueFunWechat probably sync the check-all boxes and the channel fields from the rows. So I'll call all three after loading, including the "no more data" branch, so that saving untouched settings works from the loaded state. A test should open the screen on a known notice_power, check which boxes are ticked, save without changes, then untick the SMS rows and save again. The stored string should drop the stale channel.